In BannerAdView, the path that runs when a user taps a banner's close button is named as if it were a generic "hidden" or "default" event, yet it reports onAdClosed to the listener. Rename it so its names plainly match the close event it reports.

Right now the close-button listeners call BannerAdView.notifyAdHidden. That static entry point forwards to the private dispatchDefault, and dispatchDefault calls listener.onAdClosed(view, null) when a listener is set. So the behaviour is a close, but the two names say "hidden" and "default". A reader could easily take this for a visibility change or a fallback path. I'll rename the pair to notifyAdClosed and dispatchClosed, which lines them up with onAdClosed and with the neighbouring notifyAdShown. The behaviour stays the same: the listener null-check is kept, and null is still passed in place of adData, as the doc comment says.

notifyAdHidden is public and static, so every caller has to move to the new name. BannerCloseListener and CloseButtonClickListener both need updating, and I'll search the project for any other callers. No new test logic is needed beyond checking that a close tap still reaches onAdClosed with null data.